The share screen's ad code uses unclear short names from the Google ads package, such as `i` and `d_2`, and a method called `a`. Nobody can tell what they are. The banner should use the public ads classes and method names so the code reads plainly and stays maintainable.

Today `loadAd` builds a view of type `i`, gives it a size through `new d_2(360, 250)`, and starts the request with `adView.a(builder.build())`. The comment and the calls to `setAdSize`/`setAdUnitId` show this is the banner view, its size type and its load call. Under those names, though, the code says nothing about what it does. I will switch to the documented `AdView`, `AdSize(360, 250)` and `adView.loadAd(...)`. I will keep the fixed 360 by 250 size, the ad unit from `R.string.admob_native`, and the step that empties the container before adding the view. The goal is readability only, with no change in behavior.

The imports change to match. The test that checks the first child of `ll_Adview` has to check for `AdView` instead of `i`, or it will stop compiling. Other places that may still use the short names still need a look. The test should keep pinning that the ad slot holds an `AdView` as its first child.